Call sites use AptIntent.a(...) for two unrelated jobs: binding intent extras onto an activity, and getting an intent-creator proxy. That makes them hard to read and easy to misuse. Each job should go through its own clearly named entry point, throughout the codebase.

Right now AptIntent.a is overloaded. Given an activity (`this`), it fills annotated fields such as isCollation or grade from the intent extras. Given a Class such as FZIntentCreator.class, it returns an object whose methods build navigation intents, like choosePublisherActivity. A reader can only tell the two apart by the argument type, and the single-letter name says nothing. I'm splitting it into bind for the activity case and create for the creator case. The calls stay where they are: in FZChooseGradeActivity the bind still runs after setContentView, which is fine because isCollation is read only on click. In FZChoosePublisherActivity it must stay before the presenter is built.

Every caller across the project has to switch, and that includes the fragments and activities that only use the creator form. A build that compiles is the main check. A small test should confirm that bind still fills extras, and that create returns a working creator whose intents target the right activity and carry the same extras and request codes as before.